The shared callback class in app.task is named CartFlipAnimation, yet it also handles the logout result, saved-card deletion, wallet status and order details. That name misleads readers. It should be renamed to reflect its general role, and dead leftovers around it should be cleaned up.

CartFlipAnimation implements Function, Observer, OnFailureListener, YoYo.AnimatorCallback and several other interfaces. An integer kind selects what it does with target. LogoutDialog observes its status through kind 0, DetailsOrderActivity uses kind 6, WalletTransactionsActivity kind 8, and QuantityChangeListener passes it to YoYo's onStart. Only that last use has anything to do with a cart flip. I am giving it a neutral name, SharedCallback, rather than splitting it per kind. Splitting would touch every branch and its behaviour, while a rename keeps the kind numbers and logic identical and only changes imports, constructor calls and doc comments in each caller, including Logger's javadoc and the OrderScreensTest comment.

While I'm in the class, LogoutDialog.NO_VALUE and SavedCreditsActivity.REQUEST_CODE are only read into an unused local n. Both go away. The FrameLayout cast with a literal 8 becomes View.GONE. The unused ExecutorHolder, ExecutorService and FrameLayout imports also go. Existing tests, such as OrderScreensTest, should pass unchanged, since behaviour per kind must not shift.